The word-audio helper's name suggests it returns text to synthesize, but its result is handed straight to the audio player as something to play, like a URL. That misleads anyone reading the meaning card's playback code. The name should say what the value actually is, with no change to what gets played.

In the meaning card, three places hand audio to the focus player. Tapping the word calls TTSAudioPlayer.getFocusPlayer().play with WordUtils.buildTtsText(word, word, 0). The example and translation horns call playTts with buildTtsText(word, sentence, 4). The result is consumed as an audio source, the same kind of value ImageMnemonicItemView passes as mp3Url. So "TtsText" misdescribes it, and the name probably nudges people to treat it as plain text. I'm renaming the helper to buildWordAudioUrl and keeping the signature and type codes (0 for the word, 4 for sentences), so the produced value is unchanged.

I could keep buildTtsText as a deprecated alias, but two names for one thing is the confusion I'm removing. I'll rename outright and update every caller, including SelectedExampleAdapter. The player entry points used with page sources move to playPageUrl for consistency. Other WordUtils callers still need a project-wide search. A test should check that the helper returns the same string for the same word, text and type as before.